The home fragment has two problems. The location listener stays registered on mLocationClient after the fragment's view is destroyed, so callbacks can reach a dead view. The createtime sort comparator never reports items as equal. Both should behave correctly, avoiding stale callbacks and comparator contract violations during sorting.

The fragment registers myListener with mLocationClient, but nothing takes it off when the view goes away. A location callback arriving after onDestroyView would probably touch views that no longer exist. I'll override onDestroyView, unregister myListener when mLocationClient is non-null, and then call super. The null check covers the case where the client was never set up. I'm choosing onDestroyView over onDestroy because the listener works on views tied to rootView. I still need to check whether stopping the client belongs there too.

The comparator that sorts by createtime returns -1 when lhs is newer and otherwise falls through to 1. Two items with equal times therefore compare as 1 both ways, which breaks the Comparator contract and can make Collections.sort throw. Only the fallthrough needs to change: 1 when lhs is strictly older, 0 when the times are equal. A test should sort a list containing equal createtimes and check that it finishes in descending order without throwing.